The lifecycle observer's foreground and visibility flows expose a nullable Boolean. Their null only means "not known yet", but consumers such as the lifecycle flow providers expect plain Booleans and could misread it as background. Collectors should see no value until the first start or stop arrives, and the observer should line up with the current ForegroundState contract so the dependent providers build.

Right now isInForegroundFlow starts at null and stays null until the process lifecycle delivers its first start or stop. foregroundFlow returns isActive as a Flow<Boolean?>, and visibilityFlow returns isInForeground the same way, so the null reaches every collector. The wrappers downstream, FilteredBooleanFlow and AppLifecycleStateFlow, take a Flow<Boolean>, so the nullable type either breaks them or pushes a meaningless value through. I could map null to false, as isVisible already does for its synchronous read. But that invents a background event before the state is known, which is exactly the confusion the field's comment warns about. Filtering the null out with filterNotNull keeps the "unknown" meaning: collectors just wait.

The ForegroundState interface probably now declares these as functions returning Flow<Boolean>, and its start hook is named reset. So the override of startObserving needs that name, and the providers call foregroundFlow() and visibilityFlow(). The double-registration guard on observing stays as it is. A test should check that a fresh observer emits nothing on either flow until the first lifecycle event, then emits true or false.